The file properties composite uses local variable names that are misleading or meaningless. The widgets for the "last line to skip" attribute are called lineSize and labelLineSize, as if copied from the line-size field. The preview group is misspelled as previouGroup. Several locals are only tmp, str, nb or o. Anyone reading or changing this UI code has to work out what each one holds. I want these locals to say what they hold, with no change in behavior, and I want the sibling transformation composite, which has the same preview block, to use the same names.

Right now, inside the branch that checks whether the file's level has a LAST_LINE_TO_SKIP attribute, the code builds a Label and a Text and registers both with mcm.addControl against LAST_LINE_TO_SKIP. The locals are named labelLineSize and lineSize, which suggests the line-size attribute. That is misleading, and it is easy to mix up with the real line-size widgets elsewhere in the method. Below that, a Group named previouGroup holds the line-count field, the refresh button and the TextViewer preview. The refresh handler reads nbLine into nb and stores the result of FileUtil.getPreviewData in tmp. The browse handler keeps the file's eContainer in o and casts it to MdNode. The type listener keeps the evaluated "@type" in str. isNameValid keeps the name text in tmp.

None of this is a bug. The cost is in reading the code: the names give no hint of what they hold, and one of them points to the wrong attribute. So the job is a rename of locals only. I will call them labelLastLineToSkip and lastLineToSkip, previewGroup, lineCount and previewText, container, fileType, and name in isNameValid. I am not pulling the duplicated label-plus-text setup into a helper, and I am not sharing the preview block between the two composites, even though that duplication hints at it. That would change structure and widget creation order, and it would need a broader review. A pure rename keeps the risk near zero.

The risks are ones the compiler will mostly catch. The refresh listener is an anonymous class that captures nbLine and preview, so those must stay effectively final. I am not renaming them, and the new names lineCount and previewText are locals inside the handler. Using name inside isNameValid must not shadow a field. I should check that the class has no field called name, or the rename quietly changes meaning. The same goes for container, fileType and previewGroup in their scopes. A stray anonymous-class member with one of those names would be caught only by care, not by the compiler.

Every literal stays as it is. That includes "INTERNAL_PATH", "@type", "DELIMITED", the "100" default and the regex patterns. So do the //$NON-NLS-1$ markers, which must stay on the same lines for the externalization tooling. The Messages keys stay as they are too. The calls to addControl keep the same column indices and flags. The GridData settings, with horizontalSpan 2 and widthHint SIZING_TEXT_FIELD_WIDTH, still apply to the renamed Text.

The transformation composite has a copy of the preview block with the same previouGroup, nb and tmp names. I will rename those to previewGroup, lineCount and previewText in the same change, so the two stay easy to compare. Whether other composites reuse these names still needs a look, but I will limit this change to those two.

Since behavior does not change, no new test logic is needed. Existing tests should pass untouched. If anything, a test of isNameValid should pin its messages: empty text gives FilePropertiesComposite_60, and a first character that is not a letter gives _55. Non-ASCII text gives _57, and characters outside letters, digits and underscore give _59. That guards against a slip while renaming the variable in its four checks. A quick manual check that the preview still fills on refresh, and that the last-line-to-skip field still binds, covers the UI side.